In recharge history, when loading the next page fails, the loading row stays at the bottom and scrolling never retries, so the list is stuck. A mobile number typed as a filter also goes into the request unescaped, so characters like "+" corrupt the query. Both should work.

On a failed request, the error path in RechargeHistoryFragment hides the tiles, dismisses the progress dialog and logs the error, and does nothing else. For a later page (not clear), the loading placeholder appended to rechargeList stays there. The adapter also still thinks a load is in flight. So the endless scroll never fires again. Retrying has to mean undoing both: remove the last item, notify the adapter with notifyItemRemoved at the old last index, and call the adapter's finishLoading. I guard on !clear and a non-empty list so a failed first load does not drop a real row. I still need to check that finishLoading on the adapter resets the loading flag the scroll listener reads.

getMobileNumber returns the raw text, which probably gets put into a query string. A "+91…" number then arrives as a space. I'll encode it with URLEncoder as UTF-8 at that point, so every caller gets the escaped value. I should check that no caller encodes it a second time. A test should cut the network mid-scroll, bring it back, and expect the next page to load. It should also filter by a number with a leading "+" and get matching rows.